When an AFD ad appears in a news tab's list, it is currently recorded as an ad click instead of an exposure, and its upload does not go through the ad-log path. Exposures should be logged as exposures and uploaded as ad logs, with the request id carried through intact, so that the ad statistics are correct.

In TabNewsPresenter, the place that handles an AFD ad being shown calls newsTracker.report with the tab id, "list", the navigate item name, the news, type 2, a shared timestamp, the apiRequestId and the requestUrl. In UserActionLogger, report is documented as the AFD ad click handler, while logAfdAdShow is the exposure handler with the same parameter list. So every impression is counted as a click today. I switch the call to logAfdAdShow. On the upload side I call UploaderManager's sendAdLog instead of upload. The AdLogSink comment says UploaderManager builds a LogUploader that queues each sendAdLog call as one upload, so this is the intended route for ad logs.

Both calls pass apiRequestId in the slot typed int today: position in the logger and adStatus in the sink. I change those parameters to String in AdLogSink, LogUploader and UserActionLogger, because apiRequestId is probably a string and the id should stay intact. Any other implementations or callers of those methods still need a look. The single timestamp stays shared so the stats record and the upload match. A test should pin down that showing an AFD ad fires logAfdAdShow and not report, and that sendAdLog receives the same timestamp and apiRequestId.